The app-lock test only drives AppLocker through its method calls, using storage and preferences it wires by hand, and it only covers the PIN. Nothing checks what a user actually sees. With the password lock on, the next start should show the password unlocker and prefill the account's email. A wrong password should be refused with "Incorrect password" and the app should stay locked. The right password should close the unlocker. Three wrong PINs should count down the attempts left and then hand off to the password screen. These checks should run against the real dependency graph.

Today AppLockerTest builds its own world. It resets ShadowGoodSyncLib, creates GsAppPreferences and a UserAccountStorage with a hand-made logger, and constructs AppLocker directly with BiometricAuthenticator and GoodSyncApi. Its one real test sets a PIN through onPasswordChecked, onPinChecked and lockWithPin. It then makes a second locker and asserts that requestUnlock reports LockMethod.PIN and that checkPin accepts the right PIN and rejects a wrong one. That proves the locker's bookkeeping, but not that MainActivity ever shows an unlocker, that the fragments read the stored account, or that a wrong answer is surfaced to the user. The wiring can also drift from what the app really uses, because the graph is assembled separately from Dependencies.

I want the test to use the application's own graph. I'll take Dependencies.INSTANCE.getComponents() and save the signed-in account through the component's user-account storage provider. Then I'll start a real MainActivity with Robolectric and look for the unlocker fragment by tag. Going through MainActivity is the point, because the bug class I care about is in the flow across activity, fragment and view model, not inside AppLocker. Constructing the fragments in isolation would skip the decision about which unlocker to show.

The view models do their work off the main thread and post results back. A single idle of the main looper isn't enough. I'll write a small await helper that idles the main looper and sleeps briefly, up to a fixed number of rounds, then asserts the condition. That keeps the tests deterministic without fixed sleeps per step.

The password test enables the password lock in preferences and starts the activity. It waits for the email to be filled in and types a wrong password. Then it expects the TextInputLayout error to read "Incorrect password" while isUnlockNeeded stays true. It also checks that setting new text clears the error. Finally it enters "secret" and expects the fragment to go away and isUnlockNeeded to become false. The PIN test locks with "1234" and presses nine four times per round through the fragment's binding keyboard. It expects "Incorrect PIN, attempts left: 2", then 1, and then the password unlocker to appear with a visible login button. After idling three seconds, the PIN fragment should be gone. The old noLockWithoutPasswordLock check stays, but now calls requestUnlock on the component's AppLocker.

This relies on the view binding serving the password unlocker. OptionRowBinding currently returns saveButton from getRoot, which in an unlocker form would be the login button, not the layout. So I'll add a separate rootView field that each constructor sets, and have getRoot return it. I'll also add an unlocker constructor taking the root ConstraintLayout, the login button, the password EditText, its TextInputLayout and a header. It maps them onto the fields PasswordUnlockerFragment reads: saveButton holds the login button, testButton the field, progressBar the layout, messageText the header, and clearButton the root. The test looks views up by ViewIds on the dialog, so it doesn't depend on that mapping directly.

Edge cases: the component may be shared between tests, so each lock test sets its own preferences and every test signs in again in @Before. Whether its state leaks between runs still needs a look. The PIN fragment's binding must be reachable from the test package. The loop's null sentinel marks the third attempt, where the expected outcome is the hand-off, not a counter message.